When a hot-collection row is rebound with null data, or with data whose zone list is null or empty, its nested zone list keeps the items from whatever was bound before. Recycled rows then show stale zones. Such rows should show an empty nested list instead.

In the bind path of ZoneHotCollectionVHCreator's holder, I set viewBinding.vo and call executePendingBindings. Then, if data is null or data.zoneList is null or empty, I return early without touching zoneDataSet. Because view holders are recycled, the nested data set still holds the previous row's zones, and the row shows them under the new vo. The normal path already wraps clearAllData and the re-add in one transaction so the list is replaced rather than appended to. The early-return case needs the same reset, just without adding anything.

I'll keep the early return but first clear zoneDataSet inside its own startTransaction and endTransaction pair, matching how the normal path uses them. I'm not folding this into the normal path with an empty add, because the guard also covers a null data object, and a separate branch keeps that explicit. A test should bind a holder with a populated zone list and then rebind it with null data, an empty list and a null list. Each time it should check that the nested set is empty and that the vo was still updated.